The settings screen code calls row-building methods on PreferenceBuilder under names that do not exist on it: addSection, addButton, addIconButton, createButton, add, addCheckBox, addList and addListOf. So the screen does not compile. PreferenceBuilder needs to accept these calls, with each one building the row the caller expects, so the settings screens build again.

PreferenceBuilder already builds every kind of row the screens need: addItemWithIcon for a section row with an icon, addHeader and createHeader for plain clickable rows, addItem to place a pre-made row, addSwitch for toggles, and addListItem and addListPreference for lists. The settings code, for example SettingsScreenBase, uses other names. It calls c.createButton for the spam folder item, c.addSection, c.addCheckBox and c.addButton. Its siblings are being moved the same way: chooseValue in PreferenceAdapters, and initialize and handleCommand in PreferencesManagerBase. The gap is naming, not behaviour.

Renaming the existing builder methods would break their other callers. Rewriting each screen call site would be a large edit. So I'll add thin forwarding methods. addIconButton has no direct counterpart. It builds a header, sets summary, and stores the icon resource in order, because rows read their icon from order. I'll note that in a comment, since it's unclear at a glance. createButton must not add the item, because the spam folder row is placed in two sections. A test should check that section, button and checkbox rows come out with the same types as the methods they forward to, and that createButton leaves the items list unchanged until add is called.